Across the SDK's network code, the Retrofit `Call<T>` objects handed to `AnalyticsReporter.getInstance().enqueue(...)` are named `executor`, and so are the `Call` parameters of every `onResponse` and `onFailure` callback. A `Call` is a single request, not something that runs work, so the name misleads readers, especially anyone looking for real thread executors. This covers the rewarded video, interstitial, offerwall, inquiry and sponsorship paths. The request objects and callback parameters should be named for what they are, consistently in every file, and no request, callback or error report should behave any differently.

In this mediator, every network request follows the same pattern. I get a `Call<T>` from `AnalyticsReporter.getApi()` and store it in a local named `executor`. I pass it to `AnalyticsReporter.getInstance().enqueue(...)` along with an anonymous `Callback<T>`, and that callback's `onResponse` and `onFailure` also name their `Call` parameter `executor`. This happens in the media info fetch (`getMediaInfoV3`), `sendClientSideReward` (`postRequestReward`), the video stats view post (`postVideoStatsView`) and the offerwall RV unit info fetch (`getOfferwallRVUnitInfo`). The unit info fetch already names its local `request`, but its callback parameters are still `executor`.

The name is simply wrong for the type. A Retrofit `Call` is one HTTP request that can be enqueued or cancelled. It does not execute other work. Where the media info and unit info callbacks forward the object with `callback.onFailure(executor, t)`, a reader could think an executor service is being handed on. The comment "The callback gets neither an executor nor a response" has the same problem. I want the variable, the parameters and that comment to say "call" throughout.

I choose `call` over other candidates because it is the type's own name and the usual Retrofit name, and it is short. The unit info path already uses `request`, and I could switch everything to that. But `request` also reads like OkHttp's `Request`, so I leave that local alone and only rename its callback parameters. In the sponsorship detail fragment, the local has a prefix, `validateItemExecutor`. It becomes `validateItemCall` so that the prefix stays meaningful. The same rename has to run through the inquiry fragment, the interstitial implementation, the campaign list tab, the offerwall implementation, the sponsorship fragment and probably other callers. I will search for any remaining `executor` names attached to a `Call`. I also need to check that I don't rename anything that really is a thread executor elsewhere.

Scoping needs a look. Inside each anonymous `Callback` whose enclosing method has a local `call`, the parameter `call` shadows that local. That is legal, because the callback methods are a separate method scope, and it is exactly the shadowing that already exists with `executor`. So `callback.onFailure(call, t)` in the media info and unit info paths still forwards the callback's own parameter, as it does today. In the unit info path, `callback.onResponse(request, response)` keeps passing the outer `request` local, because nothing there is renamed. The error reporting stays the same, including `notifyLoadError` with `NETWORK_ERROR`, the `Bundle` descriptions and the `Logger.info` messages. So does the `trackRewardRequest` fallback in `sendClientSideReward`, and the offerwall branch that assigns `offerwallUnitInfo = response.body()` before invoking the callback.

Nothing outside these method bodies changes. The API methods, the `enqueue` signature, the field names and the public interfaces stay as they are. This is only a rename of locals and parameters, and their names are not part of any binary or source contract. Reflection and serialization cannot depend on local names, so I expect no ripple effects apart from the files I edit by hand.

No test targets this behaviour directly. The check that matters is that the project still compiles, so that no `executor` reference is left dangling where I missed a rename. Existing tests for load success, load failure and reward delivery should then pass unchanged. If a test stubs `enqueue`, it would be worth confirming that the failure path still forwards the same `Call` instance and `Throwable` to the outer callback, and that the media info success path still calls `callback.onResponse(null, null)`.